The clean screen's expandable child view still inflates the old clean-child layout, even though the project's item layouts have been renamed. The view should inflate the renamed expand-item layout and use its binding so it keeps compiling and showing garbage items correctly.

GarbageChildView is a FrameLayout that inflates R.layout.view_clean_child at construction, attaches it to itself, and holds the result as a ViewCleanChildBinding. Item layouts across the project are being renamed, for example item_clean, recommend_item and category, each with a different generated binding class. Once this layout's file is renamed, both the R.layout reference and the binding import break. I'll point the inflate call at R.layout.fulai_clean_expand_item_layout and change the field's type to CleanExpandItemLayoutBinding from app.databinding2.

Inflation stays attached to this, which matches the KDoc. The view IDs the rest of the class reads from binding, probably the RecyclerView with its GridLayoutManager, must keep the same names in the renamed layout, or those field accesses won't compile. I still need to check that, and whether any other class references view_clean_child. A basic instrumentation test that constructs the view and checks that the binding's root is this view's child would confirm the wiring.